Several utility classes and methods in the SDK carry a trailing "2" in their names: the resource lookup helper, a boolean preference reader, and a config class. The suffix says nothing about what they do and makes readers wonder whether an older, different variant still exists and which one to use. The float ball view, login view, adapters and custom layouts all reference these suffixed names. I want the suffix gone and every caller in the project using the clear names, with behaviour unchanged: the same drawables, layouts and ids resolved, and the same red-dot visibility from saved preferences.

Right now FloatBallView imports ResourceHelper2 and calls ResourceHelper2.getInstance().getDrawableResId(...) for every bitmap it decodes. This happens in two places: the default icon set and the red-bag icon set. Each one fills fullBitmap, halfBitmap, touchBitmap, leftBitmap, rightBitmap, redDotBitmap and transRedDotBitmap from named drawables such as "gamble_float_view_icon_default" or "gamble_float_view_icon_hide_left_redbag". When the red dot is first created, visibility comes from PrefsUtils.getBoolean2 on the "tweet_show" and "package_show" keys. If either one is true the dot is VISIBLE. Otherwise it is INVISIBLE.

Nothing is broken at runtime. The problem is naming. The "2" suffix on ResourceHelper2, getBoolean2 and GambleCenter2 tells a reader nothing. It suggests a second, competing implementation, and it invites someone to "fix" a call by switching to a different variant. The same pattern runs through LoginView, GambleEditLinearLayout, HotGamePictureItemAdapter, AccountCenterAdapter, AccountSelectItemAdapter and other places. So this is a project-wide rename and not a local edit. I am renaming the helper to ResourceHelper, the preference reader to getBoolean, and the config class to GambleCenterLogic, since "Logic" says more than a number does.

I am keeping this a pure rename. I could also restructure things while touching every call site, for example by caching ResourceHelper.getInstance() in a local inside the bitmap-loading methods, or by folding the two nearly identical bitmap blocks into one routine that takes a suffix. I am leaving that out. Mixing refactoring into a rename makes the change harder to verify. Every call site should read exactly as before apart from the identifier, so that reviewing it is mechanical. The string keys passed to getDrawableResId, getLayoutResId and getIdResId stay character-for-character the same. Those lookups work by name, so a typo would not fail to compile. It would just resolve to a wrong or missing resource at runtime.

The main risk is a clash with existing names. If PrefsUtils already has a getBoolean with a different signature or default value, renaming getBoolean2 onto it could change overload resolution or the fallback used for missing keys. That would silently change whether the red dot shows for a fresh install. I need to check PrefsUtils before renaming. The same check applies to any existing class named ResourceHelper or GambleCenterLogic in the utils and config packages. Reflection, proguard keep rules, or string references to the old class names would not be caught by the compiler, so I also need to search for "ResourceHelper2" and "GambleCenter2" as plain text, not only as Java symbols.

Beyond the files already listed, every other importer of these three names has to move in the same change. The old names should disappear entirely rather than linger as aliases, because leaving both would recreate the ambiguity I am trying to remove. A full build is the first gate: any straggler will fail to compile.

For tests, I want to pin down two things. First, with "tweet_show" and "package_show" both false, the red dot starts INVISIBLE. With either one true, it starts VISIBLE. That proves the renamed preference reader keeps the same semantics and default. Second, the helper still resolves each drawable name used in both bitmap sets to a non-zero resource id, and the login and adapter layouts still inflate and find their views by id. That confirms the lookup behaviour is unchanged under the new class name.